The home music row binding no longer fits the rest of the project. Its click wrapper, its image and delete binding adapters, and the home page and view model members it calls have all been renamed or moved elsewhere. The neighbouring binding implementations for the liked-songs, download and rank screens are being brought onto the same names. This file still uses the old ones, so the home list does not build. It needs to match the current APIs so the row keeps working: cover, title, singer, collect icon, and the tap that toggles collect.

This binding builds its click holder from `ClickCallbackAdapter(this, 1)`. It sets the collect icon with `DownloadFileDeleter.setDrawable` and imports that helper and `ImageLoader` from `util`. In the click handler it reads `page.getViewModel()` and `viewModel.musicList`, and builds the changed row with the companion-style `HomeMusicItem.copyWithCollect(song, collect)`. The shared code now uses other names. The click wrapper is `callback.CallbackOnClickListener`, and the binding adapters live in `bindingadapter`. The sibling bindings for the rank, download and liked-songs screens already import from there or are being moved onto it at the same time, so the work here is renaming to match.

I could add aliases or keep the old wrappers around. That would leave two spellings for the same thing, though, and the other bindings are dropping the old names outright, so I'll rename in place. The constructor call keeps the same `(this, 1)` arguments. I'm assuming `CallbackOnClickListener` has the same shape as the old adapter, because the other bindings pass the same listener and id pair. The icon setter becomes `DownloadFileDeleter.setImage`. The view model is reached through the `page.viewModel` property, its list is `localSongs`, and the row copy becomes the member call `song.copyWithCollect(collect)`. I still need to check that `localSongs` holds the same `HomeMusicItem` list that `musicList` held, and that it is the list the home adapter observes.

The click logic itself stays as it is. The new flag is still the inverse of the bound item's `isCollect` and not of the current list entry. The `item!!` is still there, so a click before an item is bound still throws, as the comment notes. When the list is empty or null, the local update is still skipped, while the IO update below still runs. The listener is still attached only when the 0x4 dirty bit is set, which marks a full rebind.

Any test should bind an item with a page, fire a click, and check two things. First, the entry in `localSongs` with a matching id has its collect flag flipped. Second, the other entries are unchanged. A build of the module that compiles every binding implementation against the renamed helpers is the main check here.